In the shop screen, tapping the coin icon creates a new sound player each time and never frees it, so repeated taps leak audio resources. Also, if the shop is closed before the product list loads, the late result can crash the app.

Right now onCoinClick in ShopFragment calls MediaPlayer.create for add_coin_sound and starts it, but nothing ever releases that player. Each tap adds another player that sits there holding native audio resources. I don't want to keep one shared player, because taps can overlap and navigation goes ahead without waiting. So each player gets its own completion listener that calls release on itself once playback ends. MenuFragment and SellFragment have the same coin handler, and I'm giving them the same treatment so the behaviour matches everywhere.

The other problem is the Firestore query for products. Its completion callback fills items and then calls rvItems.setAdapter. If the user closes the shop before the answer comes back, the bound view is probably cleared by then, and that call throws. I'll guard it with a null check on rvItems and skip setting the adapter in that case. A test should open the shop and leave before the query finishes, then check that nothing crashes. It should also confirm that each coin tap's player is released after it completes.